The data-binding classes for the badge item and its sibling layouts override base methods under unclear one-letter names (i, o, q, v, y). That makes them hard to read and keeps them out of line with the standard data-binding contract. Each class should use the standard names with the standard parameter order, and each should provide the variable setter the contract expects.

Right now BadgeItemBinding2 overrides i, o, q and v. Judging by their bodies, i clears dirtyFlags, o reports whether dirtyFlags is non-zero, and q sets bit 0 and then calls y to schedule a pass. v always returns false, and its parameters are ordered (localFieldId, fieldId, object). These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. v lines up with onFieldChange, but the standard signature puts the Object before fieldId, so I reorder the parameters to (localFieldId, object, fieldId) instead of only renaming. Nothing is bound, so the bodies stay as they are.

The class also has no setVariable. No setter here reports a BR id, so it returns false. The same rename and the same false-returning setVariable go into the sibling bindings: DiscountedPriceBinding, EmptyBinding, ComposeHeaderBinding2, PlaceholderBinding, ProductListBinding4 and the rest. Each keeps its own initial dirty value (1 or 2). The base classes these extend probably need matching renames, and any callers of i, o, q or y elsewhere still need a look. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings clears it, and that setVariable and onFieldChange return false.